The Bluetooth MPOS manager has several small reliability problems. Each call to setListener registers another broadcast receiver on the application context and never releases the earlier one, so receivers pile up and only the newest is removed on Destroy. The `connecting` flag is shared between the caller and the connect thread, but the waiting side may never see the thread's update. The trade timestamp is formatted in the device's default locale, which can yield non-ASCII digits. IC card responses with more than six TLV items are rejected outright. All four should behave correctly.

Right now setListener creates a new AHJBluetoothReceiver on each call and registers it on `this.context.getApplicationContext()`. The field `receiver` is simply overwritten, so the receiver from the previous call stays registered and is never reachable again. Destroy then calls `context.getApplicationContext().unregisterReceiver(receiver)`, which only removes the latest one. It also depends on `context` still matching the context the receiver was registered on. I want to record the exact context used for registration and use it in both places. Before registering a new receiver, setListener should unregister the old one through that stored context. I wrap that in try/catch like Destroy does, because unregistering a receiver that is already gone throws IllegalArgumentException. Keeping the receiver and reusing it would also work. But the doc comment promises a fresh receiver per call, and replacing it is the smaller behavioural change. I update that comment to say the previous receiver is unregistered first.

The `connecting` field is written by the connect thread on failure, while SetBlueToothAddress spins or waits on it. Without `volatile` the JVM is free to hoist the read, so the wait might never end early. Marking it volatile is enough for a single boolean flag; no compound update is involved.

The trade time uses `new SimpleDateFormat("yyMMddHHmmss")`. In locales such as Arabic or Persian this can produce non-ASCII digits. The result feeds hexStringToBytes, and the 6-byte copy depends on 12 hex-parsable digits, so I pin the format to Locale.US. The file will need a Locale import if it does not already have one.

In checkCard the IC branch only processes the TLV array when its length is exactly 6. The loop already sizes `tlvItemsInfo` from `tlvItems.length` and iterates over all items, so accepting `>= 6` needs nothing else there. I still need to check that the code after the loop only indexes the first six entries, and does not assume there are exactly six.

For tests, I would pin down the following. Calling setListener twice and then Destroy should leave no receiver registered, which can be checked with a shadowed application context. The timestamp should be ASCII digits under a non-Latin default locale. A seven-item TLV response should no longer fail at that branch.